The profile edit presenter keeps its repositories, its view, both edit view models, the birthday-year flag and the selected image private. Code elsewhere in the same module that needs to work with this state cannot reach it. The user repository in the file search use case and in FeedUserRepositories3 is closed off the same way. That state should be readable within the module without becoming part of any public API. Behaviour must not change.

Today ProfileEditPresenter declares userStatusRepository and userRepository as private constructor properties. Its body holds private view (the activity cast to ImagePickerView), changeListener, originalListener, containsYearInBirthday and selectedImage. Logic that works on the edit state from outside the class body, such as module helpers or tests, cannot get at any of it. FileSearchUseCase and FeedUserRepositories3 have the same limit on userRepository. I am making exactly these members internal. Public would leak them past the module. Adding getters would only repeat what Kotlin visibility already does. The mutable ones (changeListener, originalListener, selectedImage) stay var. That means other code in the module can now write them as well as read them, so I will keep such writes few.

imageUploader, disposables, uploadedUri and pendingUpload stay private, because nothing outside needs the upload internals. The cast of activity to ImagePickerView still happens during construction, so its documented ClassCastException still applies. Internal members get mangled names on the JVM, so any Java caller probably needs a look. Tests should confirm that presenter behaviour is unchanged and that module code can read the selected image and the current view models.